When a multiphysics interface is built from several example Poisson sub-interfaces, each sub-interface's domain feature should contribute the weak equation for its own field on the feature's domains. Today the feature picks its field through the interface it is handed while updating the model, so inside a multiphysics interface the sub-interfaces probably do not each get an equation for their own field. We need one equation per field (u and v) on the right domains, and a lifecycle test that checks this after a stationary build.

Today PoissonFeature.updateModel looks up the dependent variable with mode.getPhysicsField(mode.getFieldTags()[0]), where mode is the interface passed in by the caller. For a standalone Poisson interface that is the feature's own interface, so it works. In a multiphysics interface the mode passed in is probably the containing interface rather than the sub-interface that created the feature, so the first field tag of that interface is used. Every sub-interface's feature then probably writes its weak term against the same field, and the other field gets no equation.

The feature already receives its own BaseApplMode in the constructor, so I keep it in a field and override getFieldTags() to return that mode's getFieldIDs(). updateModel then resolves the field through getFieldTags()[0]. I prefer this to changing what mode the caller passes, since other hooks may rely on receiving the containing interface. Tying the field to the feature itself also lets anything else that asks a feature for its field tags get the right answer.

The test goes into LifecycleJobsTest as j19. It builds two squares, starts the "Multi" creator, runs a stationary build with buildStationary, and for each Weak in model.weak() takes the tail of its first equation from the last "test(" together with the domains of its selection. After sorting, it should read test(root.comp1.u))) on [1, 2] and test(root.comp1.v))) on [1, 2]. The class's static block also has to call the example's register() before the creators are registered, so that whatever the build needs is available. Other example-based tests whose expectations depend on the Poisson feature or interface probably need a look, in case any of them rely on the old field lookup.